The subscription bottom-sheet dialog fragment overrides its lifecycle and dialog hooks under short, unclear method names such as W, K and n0, and calls o() and e0() for its context. Nobody can tell which framework callbacks these are, and the view-model factory lambda uses f() for its entry point. The fragment should use the standard Fragment and DialogFragment callback names and signatures, and the standard context accessors, so readers can follow the code and the overrides match the real framework methods. The sibling subscription and payment dialogs need the same treatment.

The fragment currently overrides W(View) for view setup, K() for teardown, where it also clears binding, and n0() to return a SubscriptionSheetDialog. It pulls its context through o() and e0(), and the anonymous factory supplier exposes f(). From what these bodies do, W is onViewCreated, K is onDestroyView, n0 is onCreateDialog, o() is getContext() and e0() is requireContext(). The supplier's f() is its invoke(). With the opaque names, nobody can check that these really override the framework callbacks they are meant to.

I am renaming each method to its framework name and using the framework parameter lists. onViewCreated and onCreateDialog both take a Bundle savedInstanceState, which neither body uses. The real accessors carry over the behaviour as it stands. onCreateView still inflates from getContext() and not from the inflater it is passed, and SubscriptionSheetDialog is still built from requireContext(). Bodies stay the same otherwise. The comment above the inflation still names o(), and onDestroyView still calls super.K(). Both need a look, so that the comment and the super call match the renamed method. The same renames apply to the other subscription, hashtag and payment-method dialogs, where n0/o/e0 and the supplier's f() follow the same pattern. Any subclass or caller that still uses the old names also needs a check.

A test should check that the framework drives these callbacks. Showing the dialog should produce a SubscriptionSheetDialog, and onViewCreated should set up the debounced loading handling. Tearing the view down should leave binding null. The view model should also resolve through the injected provider, and fail clearly when the provider is null.